Overwriting the original PDF with a watermark depends on screen-level helpers: the boolean state reader in DocumentScreens, plus overwritePdf and watermarkFailure. It also calls the watermarker through an entry point that no longer matches PdfWatermarker, whose call is addWatermark. The copy-based watermark flow is being moved off those helpers too.

The overwrite flow should work directly against the watermarker and the coroutine bodies that finish the job. On success it should replace the original with the watermarked file, clear the output flag, show "Original overwritten with Watermark!" and run the completion callback. On failure it should report the failure.

Right now writeWatermarkedPdf reads the bold flag through DocumentScreens.readBoolean. It calls watermarker.watermark with named arguments, writing to a temp file in the cache directory. After the copy it hands off on the main thread to overwritePdf, or, when watermarking fails, to watermarkFailure. I want this file to depend only on the watermarker and the state-reading helper, which now lives in StateAccessors. The sibling copy flow in watermarkPdfCoroutine is making the same switch.

The watermarker's method is addWatermark, and its parameter names probably do not match the old named ones, so I pass the arguments by position in the same order. addWatermark takes a non-null boolean in that slot, so fontState.value is cast to Boolean rather than Boolean?. A null there now throws as well as a wrong type. The existing comment about casts throwing only partly covers that, and it is worth keeping in mind. Instead of the wrapper functions, I invoke WatermarkOverwriteAction and WatermarkFailureHandler directly as suspend CoroutineScope lambdas inside withContext(Dispatchers.Main). WatermarkOverwriteAction now calls onDone.invoke(), so onDone is wrapped in a functions.Action. The runtime.MutableState cast on outputState has an unclear type name, and I still need to check that it resolves.

Other files change alongside this one. The action class needs ResultChecks.throwOnFailure. PdfWatermarker needs Collections.singletonList in place of PdfToolScreens.listOfOne. The test should run startWatermark on a three-page source and check that every page of the original carries the text. It should also check that the last toast is "Original overwritten with Watermark!" and that the output state ends up false.